The bend-editing test checks segment lookup on a plain self-loop edge, but not on a configurable edge that gets its routing and hit testing from a named configuration. We need coverage showing such an edge, set up as a self-loop, reports the correct segment and contains its bend point.

The existing test builds a self-loop whose path is the circle through the centre (20,20) and the bend (20,-30). It asserts that findSegment returns 1 at (45,-5) and 0 at (20,-5). Nothing yet exercises CustomConfiguration, where the route selector and hit tester come from a tool map that is registered with the factory under a configuration name. If that lookup fails, or the tools are ignored, a custom edge could fall back to straight-line behaviour without any test noticing.

I'll extend the same test method instead of writing a new one, because it already has graph and n in place. I register a "loop" configuration mapping RouteSelector to EdgeRouter and HitTester to EdgeHitTester. Then I create a custom self-loop on n and assert findSegment gives 1 at (45,-5), 2 at (-5,-5) and 0 at (20,10), and that containsPoint(20,-30) holds. Together these pin down both sides of the loop, the point that belongs to no segment, and the bend point itself.